Robolectric tests in the app's job suites can leak into each other. A test may end while requests it started are still in flight or their replies are still queued on the main looper, and then those replies land in the next test. Each test should finish its own work before the next one starts. Cart tests should also stop clearing ListenerManager by hand in their teardown.

Right now CartJobsTest's tearDown clears the freshmarket.location property, then uses reflection to empty ListenerManager's private listeners list, then stops the server. The other suites (StartTest, GoodsJobsTest, AddressJobsTest and the rest) just clear their properties and stop the server. None of them wait for the app's io work to finish. A request already running on RxJava's io scheduler, or a reply posted to the main looper, can outlive the test. It would then either fail against a stopped server or run callbacks during the next test. I am going to put one end-of-test routine in Harness. It wraps the io scheduler with a busy counter, waits until that counter is zero and the main looper is idle, and fails with a clear message if the wait times out. Either way, it still stops the server and clears ListenerManager.

This way every suite gets the same cleanup, including the listener clearing that only this class did before. That matters because screens are never destroyed, so their onDestroy never drops their listeners. In this class, tearDown calls Harness.stop(server) before clearing the property, and the ListenerManager import and the reflection code go away. The Field and List imports here probably become unused as well, so I need to check whether anything else in the class still uses them. A test should show that a request still in flight at the end of a test is drained, not carried into the next test.